Photo metadata read during backup comes out wrong in three ways. The taken time from Exif is stored as seconds, but the item's time is in milliseconds, so photos sort and group as if taken in early 1970. Small files that end within the first read are never checked for the video, screenshot and front-camera markers. The aperture shows as the raw value, such as "2.8", instead of "f/2.8". Taken time, markers and aperture should be correct for both small and large photos.

The taken time comes from `MediaTimeUtils.parseExifRawTakenTime`, which returns seconds, while the item's time field and the mTime fallback are in milliseconds. I multiply by 1000 right at the call site rather than change the utility, because other callers probably rely on its seconds result. A result of 0 still maps to 0, so the `getOrDefault(0L)` and mTime fallback keep working.

The marker scan reads a new chunk, joins it to the previous one so a marker spanning the boundary still matches, scans, then keeps only the latest chunk as overlap. On end of stream (`len == -1`) it breaks before scanning, so bytes that were never part of a scanned join are skipped. A file that fits in one read is probably never scanned at all, since the first chunk is likely read before the loop. The fix: when the read returns -1, skip the append, scan the bytes already held, and then leave the loop on the existing exit check, which now also stops when `len == -1`. Scanning the held overlap a second time is harmless, because the found flags only go from false to true.

For aperture, ExifInterface gives the F number as a decimal like "2.8". `Rational.parseRational` throws on that, so the catch returns it unchanged. I parse it as a double instead. A null reaches the catch through the `!!` and comes back as null, as before.

A test should cover two JPEGs. One is a small screenshot-tagged file. The other is large, with an ftyp box placed after a long run of padding. For both, check the time in milliseconds, the detected flags and the "f/x.x" aperture.